Host apps that receive a Beacon push need one supported way to hand the raw data map to the SDK and get the right notification. Today, not every payload kind ends in a notification: conversation replies in particular are not covered. Calling `BeaconPushNotificationsProcessor.process(context, data)` should handle chat replies, chat-ended, chat inactivity and conversation replies, and return whether it handled the payload. It should decline data that is not marked as coming from Beacon, and any unknown type, so hosts can pass the payload on to other SDKs.

The presentation module already wires `AgentReplyPushHandler`, `ChatEndedPushHandler` and `InactivityPushHandler` around `ChatNotificationManager`. It has no conversation notification manager and no `MapFilter`, so the processor probably cannot resolve everything it needs to route every payload kind. I'll register `ConversationNotificationManager` and `MapFilter` as singles next to the existing chat pieces. The host then needs only one call, with dispatch on the payload's "type", rather than reaching for each handler itself.

The edge cases matter for hosts that run several push SDKs. A payload without "origin" set to "beacon" must return false even if its type and chatId look valid. An unknown type must also return false.

Within one chat, notifications should replace each other rather than pile up. After a chatEnded push, the only active notification should be titled "Chat ended" and have no actions. A following chatInactivity push for the same chat should show as "Are you still there?", not the message text. A conversationReply sits beside it with the payload's title and two actions. For a chatReply I'll pass the real event id from the chat server's agent reply, since the handler probably checks it against stored events.

The test in `PushAndRealtimeTest` should pin down the return values, the titles and the action counts. The example run gets a push step that prints the active notifications for each payload kind, including one from another origin.